Calls across the app pass a null argument with a redundant (String) cast, for example when clearing start and end times on all-day or time-only schedule events and when adding fragment transactions to the back stack unnamed. The casts make simple calls harder to read. They should be plain null arguments, with unchanged behaviour.

In the save path of the schedule edit fragment, the all-day branch sets start and end dates from toServerDate and clears eventBean's start and end times. The time-only branch sets the UTC start date and time, then clears the end time and end date. Each clearing call passes `(String) null`. The same cast appears on every `addToBackStack` call in the listeners and fragments that push a detail or list fragment. Writing a bare `null` keeps the same value and makes these calls read naturally.

A cast like this only matters when it picks between overloads. Before I drop it, I need to check that `setStartTime`, `setEndTime` and `setEndDate` on the event bean take no other single reference-type argument. Otherwise a bare `null` would fail to compile or bind to a different method. `addToBackStack` on FragmentTransaction probably has only the String form, but I'll confirm that as well. Since the runtime behaviour doesn't change, the main check is that the project still compiles. A test should also show that saving an all-day event leaves the times null, and that saving a time-only event leaves the end time and end date null.